Several Robolectric test classes each build their own helpers for the same chores: opening the main activity, getting the application context, finding popup windows, and clicking a row whose label is a child of the clickable view. This duplication makes the tests verbose and inconsistent. The shared test base should offer these once, and the test classes should use them.

Right now MainScreenTest has a private static openMain that builds an Intent from ApplicationProvider.getApplicationContext() and opens MainActivity. webPageShowsTitleAndLoadsUrl builds its BaseWebViewActivity intent the same way. SignInTest and MineTest do the same. MineTest also keeps a field for the Application, its own clickRow, and a scan of WindowManagerGlobal's views to find the update popup. I am moving all of this into AppCase as openMain(), app(), and a popup lookup. click itself will walk up from the found text to the nearest clickable ancestor, so clickRow is no longer needed.

In this file, I am dropping the private openMain and the ApplicationProvider import. The existing calls then resolve to the inherited openMain, and the web page intent uses app(). The behaviour should stay the same. Opening MainActivity from the base class has to return a MainActivity, because shown(MainActivity) and the other helpers take that type, so I need to check that AppCase.openMain's return type matches. The existing tab and web page tests cover this: they should still pass without any change to their assertions.